The player setup screens and boards share their choices through static fields with names like jinx, mady, eti2, jin2x, ahh and ah. Nothing in these names says which player a field belongs to or what it holds, so the comments have to explain each one. The names also clash between games: in the two-player board mady belongs to player 1, while in the four-player board it belongs to player 2. I want every shared name, avatar and dice-colour field to say its player and its purpose, consistently across all boards. The game should behave exactly as it does now.

Here is what this second-player setup screen for the four-player game does today. Tapping the boy image writes 1 into Home4.jinx and tapping the girl writes 0. That is the reverse of the first-player screen. Each radio choice writes a colour code into Home4.mady: red 0, blue 1, green 2, yellow 3. It also sets flagi, overwrites Home.seemab with a different code scheme, and sets exactly one of the Infofour3 flags. Play copies the edit text into Home4.eti2 in whichever flagi branch matches.

None of these names tells a reader which player or which setting is meant. The long comments exist only to decode them. The meanings also drift between games. Home2.mad is player 2's dice set and Home2.mady is player 1's. Home4.mady, though, is player 2's. Someone reading across files would easily wire the wrong field.

I'll rename rather than add more comments, because the comments already exist and have not removed the confusion. I'm also not pulling the fields into a shared settings object. That would change how every screen and board passes state, which is far more than this needs. The renamed fields follow a playerN plus Name, Avatar or DiceSet pattern. In Home4 that means player1 through player4. In Home2 it is player1 and player2. Home3 uses colour-based names such as redDiceSet and redAvatar. The single-player Home becomes playerName and avatar. Home.seemab keeps its name for now, since this screen still writes it and its code scheme differs. The values written stay identical, including the boy-is-1 choice on this screen, so behaviour doesn't change. Only the identifiers and the comments that mention them change.

This has to happen everywhere at once. Each board declares and reads these statics in onCreate, and every setup screen writes them. Home2's declarations, its null-sensitive toString() reads of the names, the avatar checks and the dice-set branches all need the new names. Infotwoo's writes and its comments need them too. I expect Home4, Home3, Home and the remaining Info screens to follow the same pattern, so I'll go through each with the compiler's help.

The compiler won't catch everything. The setup test looks up fields by name through the SCREENS table of strings, so a missed rename there fails only at runtime. Its setUp also resets Home.ah, and that reset must follow the rename. I'll update every SCREENS row so that each setup screen points at its board's new dice-set and avatar field names. The boy value must stay 1 for this screen and for the fourth-player screen, and 0 elsewhere. The test should keep proving three things: tapping boy and girl writes the expected avatar values, each colour writes the expected dice code, and the typed name reaches the board label. An empty name should still come through as an empty string.